The kanji app's utility class builds the sound directory path from a hard-coded "sound" string. That string is repeated in several places: the directory getter, the per-example sound file path, the level-downloaded check and the lesson-downloaded check. If the folder name ever changes, every copy has to be found and edited by hand. A missed copy would make the app look for sound files in one place and check downloads in another. The sound folder name should be defined once in the app's configuration, and every path builder should read it from there.

Today, getExampleSoundDir, getExampleSoundUrl, isDataDownloaded and isDownloadSound all start from com.cylerix.jporolibs.util.AppUtils.getApplicationDir(context). Each then appends File.separator and the literal "sound"; all but getExampleSoundDir go on to add the "N" + level part, and getExampleSoundUrl and isDownloadSound also add the "lesson" + lesson part. The literal sits in four places. Nothing forces them to agree. If someone edits the playback path but not the download checks, isDataDownloaded would report a level as missing even when its files are on disk. That inconsistency is the real risk.

Another option is to have getExampleSoundUrl and the two checks call getExampleSoundDir. That would also cut the duplication. But the same cleanup is happening elsewhere. The database helper is moving its "data" literals to AppConfigs.ZIP_DEFAULT_FILE_NAME and AppConfigs.DATABASE_DIR. The rating layout is moving its preference key into PORODefs. So I'll keep these methods shaped as they are and swap the literal for AppConfigs.SOUND_FILE_DIR, importing com.cylerix.kanji.config.AppConfigs. AppConfigs must define SOUND_FILE_DIR as "sound" so existing users' downloaded folders still match. Otherwise every level would suddenly count as not downloaded. I need to check that the constant exists with exactly that value. I also need to search the rest of the app for other "sound" path literals that should use it.

Behaviour should stay the same. The null check on list() before isNotEmpty stays. isDownloadSound still only tests that the lesson directory exists. A test should pin the exact output of getExampleSoundUrl for level 5, lesson 3, id 12: appDir/sound/N5/lesson3/12.mp3. Another test should check that isDataDownloaded and isDownloadSound resolve to the same directory tree as getExampleSoundDir.